When a quantity is requested for a width- or area-based instruction and no berth, vessel or reservation is given, the service quantity is still filled with a length value. That is wrong and misleading. Width and area should get no value in that case, and length-based instructions should keep their current fallback.

In the switch over quantityInstruction, the case group that ends with the reservation lookup through getQuantityValueFromRezervac falls through into BOAT_OR_BERTH_LENGTH_HIGHER when no berth, vessel or reservation id is present. That fallthrough builds commonParam and returns the higher of boat or berth length, whatever the instruction was. The group probably covers BOAT_WIDTH and BOAT_AREA as well as the length instructions. A width or area instruction then silently gets a length, which is a different unit of meaning. There is no sensible width or area to derive without a vessel, berth or reservation, so the right answer is null.

I keep the fallthrough for the length instructions. I check just before it and return null for BOAT_WIDTH and BOAT_AREA. I do not split the case group. Callers then get null here, and it still needs a look whether they all handle a null limit. A test should pin down three things with no berth, vessel or reservation: width gives null, area gives null, and a length instruction still gives the higher of boat or berth length.